The profile-edit screen's success handling is cluttered with explicit casts of the API response to User, even though the response data is already typed, plus a needless temporary for the FCM token. It should read cleanly without changing what gets saved or when the screen closes.

The token callback copies task.result!! into a local val only to assign it to fcm_token, so I can assign it directly. In the update-user success path, every read of response.data is cast to User, and all but one are written as (response.data!! as User). That includes the phone_number, name and email saved through PrefUtils.saveString, while the object passed to PrefUtils.saveUser is written as (response.data as User). The response's data is probably already declared as User for this call, which makes these casts redundant noise. I will check that declaration before dropping them, because if data were a broader type, the casts would be what lets the code compile.

For saveUser I want to pass response.data without an extra !!. That needs a look: either saveUser accepts a nullable User, or the earlier !! smart-casts data to non-null, which only holds if data is a stable val. Nothing else changes. The same preference keys are written in the same order, and finish() still runs only on success, so the screen stays open on error. A test should confirm that a successful update stores the phone number, name, email and user, and then closes the screen.